On the all-reviews, review-detail and my-review-detail screens, loaded book covers do not reach the screen. The loaded bitmap is handed to a view-model field that the screen does not observe. Each screen needs its cover delivered where it actually listens.

CoverBitmapTarget is a single Glide target that switches on an index to decide which screen receives the loaded resource. Case 1 casts the target to AllReviewsFragment and posts the bitmap to viewModel.book. Case 2 casts to ReviewDetailActivity and posts to viewModel.coverData. The default branch casts to MyReviewDetailActivity and posts to reviewDetailViewModel.coverData. The view models and activities are being reworked. ReviewDetailActivity now holds its model as reviewViewModel, and the cover is meant to flow through actionResult and statusLiveData. So the current references point at the wrong LiveData.

I keep the shared switch rather than splitting it into one target class per screen. Only the destination of the case 1, case 2 and default branches changes, and the casts and postValue calls stay as they are. I still need to confirm a few things. Each screen's observer should be attached to the same field I post to. That field's type must accept a Bitmap. None of these fields should also carry unrelated values that the observer would misread as a cover. A test should load a cover for each of the three screens and assert that the observed LiveData receives that bitmap.